The native HTML node class uses a naming scheme that no longer matches the rest of the code. The base native node, the base node, panels, the object pool and its stack now use prefixed names (c_ for classes, m_ for fields and statics, p_ for instance methods). This class still refers to the old names and uses bare Java overloads, so it no longer lines up with its base class or its callers. I want it moved onto the same convention, and its pooled creation, setters, update and destroy behaviour kept exactly as they are now. Callers will create it through m_CreateNativeHtmlNode and m_CreateNativeHtmlNode2.

Right now NativeHtmlNode extends NativeNode. It keeps source, content, contentWidth and a timer. It has two static create overloads, and both pull an instance from pool 26 through getFromPool. It also has paired getter and setter overloads for content, contentWidth and source, and each setter calls updateNativeNode(false). onUpdate counts the timer down and calls updateNativeNode(true) once it reaches zero or below, then resets it to 1.0. onDestroy clears content after calling the super method. None of that logic is wrong. What breaks is the names. The base class is now c_NativeNode, the pool is c_ObjectPool.m_GetPool returning a c_Stack15, and the sibling button, image and clip nodes are switching to the prefixed form at the same time. This class has to follow or it won't resolve against them.

The convention gives classes a c_ prefix, fields and static members an m_ prefix, and instance methods a p_ prefix. Overloads that share a name get a numeric suffix instead of relying on Java's overloading: the getter is p_Content and the setter is p_Content2, and the same goes for ContentWidth and Source. The creators become m_CreateNativeHtmlNode and m_CreateNativeHtmlNode2, which matches the existing split between p_OnCreateNativeHtmlNode and p_OnCreateNativeHtmlNode2. The constructor-style initializer becomes m_NativeHtmlNode_new and chains to super.m_NativeNode_new. I could leave the Java overloads in place and only add prefixes, since Java accepts that. But the siblings and the base class use suffixed names, so I'll match them and keep every call site readable the same way.

The overrides need the most care. onDestroy and onUpdate carry @Override, so their new names have to be exactly what c_NativeNode and its parents declare. Otherwise the build fails, since @Override rejects a method that overrides nothing. I'm going with p_OnDestroy and p_OnUpdate2. The "2" on the update method presumably follows an overload further up the hierarchy, and I need to check that against the base class before relying on it. The super calls inside change the same way: p_OnCreateNativeNode, p_OnCreateNativeNode2, p_CreateNativeNode and p_UpdateNativeNode.

I'm not changing behaviour here. The pool id stays 26, both on the lookup and on the fresh instance. The create paths still assign source, content and contentWidth after the super p_OnCreateNativeNode call and before p_CreateNativeNode, so the native view is built with them set. The timer field keeps its 1.0f initial value, and the threshold checks stay as they are: greater than zero to count down, zero or below to fire. bb_std_lang.as keeps casting the pooled Object to the new class literal.

Every caller of the old create methods, accessors and setters has to move to the new names. That probably includes whatever builds HTML panels from layout ids, and any code reading Content or Source back. The sibling native node classes are going through the same rename, so the common pieces they share (c_Stack15, c_ObjectPool, c_Panel, c_BaseNode) need to exist under those names across the project. That still needs a look.

For tests, I want both factories to return a c_NativeHtmlNode with the given source, content and contentWidth. After p_OnDestroy, an instance should go back to pool 26, and the next m_GetFromPool should return that same object. p_OnDestroy should leave p_Content empty. The three setters should each update the field and trigger a non-timed native update. Finally, p_OnUpdate2 should fire a timed update only once the accumulated delta brings the timer to zero or below, and then restart from 1.0.